When scoping is turned off, for example because the scoped resource's content type has no root folder configured, external key caching still limits its searches to the scoped resource. As a result, keys that exist outside that resource are probably not found. When scope is not enabled, caching should search every resource of the type, so that key lookups behave consistently with the scope decision.

Today `cacheExternalKeys` decides whether to scope its paged search by checking only that `this.scopedResource` is non-null and that the type's Scoped admin entry (default TRUE) is true. In the setup path where `parentRoot` is null and SCOPE-0002 is raised, `scopedResource` is deliberately left set. The comment there says plainly that the searches therefore remain limited to that resource. So scope can probably be disabled while key caching keeps calling `options.setScopeResourceId(parentId)`. The cause is that `scopeEnabled` and the presence of `scopedResource` are treated as meaning the same thing when they do not.

I could clear `scopedResource` whenever scope is disabled. But the comment suggests it is kept intentionally, and other code may still read it, which I would need to check. Adding `this.scopeEnabled` to the condition in `cacheExternalKeys` is narrower and keeps the reference available. The comment in the setup path and the method's Javadoc both need to describe the new rule. A test should pin down three cases. With `scopeEnabled` false and `scopedResource` set, no scope resource id is applied. With both set and Scoped true, the id is applied. With Scoped false, the search is unscoped whatever the flag says.